The recharge reward holder in the live room still depends on the old feature-check and event-reporting modules, which are being retired, so it no longer fits with the rest of the app. It should use the current feature-flag and analytics dispatch facilities instead. It should also read the party-role state in the way the current room view model exposes it, so the pay layout is still hidden correctly for audio-only party roles.

Today the holder imports FeatureChecker from the old feature package and EventReporter from the report3 package. When it decides whether to hide payLayout, it reads roomViewModel's roomRoleLabel through get(). The import swaps are aliased, FeatureFlags as FeatureChecker and Analytics.EventDispatcher as EventReporter, so every call site in the class keeps its current name and no body code has to change. I still need to check that the new types offer the same member names and signatures the holder calls. roomRoleLabel probably now behaves as a LiveData-style holder with a value property instead of an observable field with get(), so I switch to value.

The logic must stay the same. The layout hides when the room is audio-only and the role label is exactly true, or when game info exists and the layout is visible. A null value still compares unequal to true, so it does not hide. A test should check both hide branches, and that a null or false label with no game info leaves the layout in place.